The payment screen's fragment, and several sibling fragments, are full of lint warnings that bury real problems. There are redundant casts on findViewById results and redundant toString() calls on strings that String.format already returned. There are statements whose results are thrown away, and toast views that are fetched but never used. I want these screens cleaned so the warnings go away and the code reads plainly. Nothing the user sees should change: the same amounts and formatting, the same toasts, and the same dialog flow for deposit, mobile number, confirm, save and print.

Right now the deposit popup and its save handler do a lot of work whose result is never used. amtDep is assigned through an explicit EditText cast of view.findViewById. Every call like String.format("%.2f", Opb) or String.format("%.2f", Double.valueOf(paidammtString)) has .toString() chained onto a value that is already a String. Inside the savepay listener, the handler reads the popopbb text and discards it. In the save path, Opb.toString() and netBal.toString() run as bare statements. Two plain toasts, "Please enter amount" and "No data receive.", store toast.getView() in a local view1 that nothing reads. The styled toasts in the network callbacks cast view.findViewById(android.R.id.message) to TextView.

None of this changes behaviour. It adds noise and draws IDE warnings. The cause is simple: findViewById has returned a generic type for a while, so the target type is inferred and the casts are redundant. String.format already gives back a String. The discarded expressions probably come from debugging or from earlier edits.

My plan is to drop only the constructs that are truly dead or redundant. Where a cast is still needed because the call is chained, as in ((TextView) view.findViewById(...)).setText(...), the cast stays. Without it the inferred type would be View, and View has no setText. So I only remove casts where the result goes into a typed variable or field: amtDep, and the TextView text inside the styled toasts. The styled toasts do use what getView returns, since they set the background colour filter and the message colour, so I leave them as they are. I only delete the view1 locals that are never read. I do the same sweep in the sibling fragments that share this pattern. That covers the older payment fragment, with its casts on amtDep and the ViewFlipper, and the customer list and customer view fragments. They then stay consistent and do not keep the same warnings alive.

There is one edge case to think about. Opb and netBal are boxed Doubles, so the bare netBal.toString() would throw if netBal were null at that point. Removing it removes that throw. Opb is already unboxed earlier in the same flow, in the subtraction for the balance, so that removal has no effect. For netBal I should check where it is assigned before the save button can run, to confirm it is always set. If it is, removing the call changes nothing. Either way, nothing after that point depends on the statement having run.

The inferred findViewById type only compiles if the project's compile SDK provides the generic signature. The other fragments still cast findViewById explicitly, so they do not show that, but I will confirm the build still compiles after the sweep.

A test should fix the visible results in place. After saving a deposit with an outstanding amount, popopbb, totamtpaid, totamtpaidC, totamtpaidA and totamtpaidP should all show two-decimal strings, and balamt should show Opb minus the paid amount. An empty amount, or a lone ".", should still show only the "Please enter amount" toast, centred. The save path should still increment the receipt number. The offline and error toasts should keep their dark background and white text.